The KDoc comments in the person-comments vote tests begin with an internal "J13:" label. The label means nothing to someone reading the test on its own and ages badly. The comments should describe the behaviour under test in plain words, with no tracking prefix.

The test class PersonCommentsVoteTest has a class-level KDoc and at least two test KDocs that open with "J13:". One covers reloading the page after switching to an account on another instance. The other covers a vote still showing once the next page loads. The prose after the label already states the behaviour, so I only drop the prefix and capitalise the first word of each sentence. I change no test logic, names or assertions. I considered turning the label into a reference elsewhere, but nothing in this file needs it, and a bare code in a comment doesn't help readers.

Other files probably carry the same prefix in their comments, and I'll clean those the same way in one sweep. I'll grep for "J13" to catch every place. Since these are comment-only edits, no new test is needed. The existing tests should compile and pass unchanged.